FormActivity builds its form UI in code, and it is full of bare numbers that stand for Android framework constants. Layout sizes are given as -1 and -2, the spinner is created with mode 1, and unchecked radio groups are detected by comparing with -1. Someone reading createFieldRow, createGroupLayout or the validation and submit paths has to remember what each number means. We want these values written as the named framework constants, so the layout and validation code reads plainly. The form must look and behave exactly as it does now.

FormActivity builds its whole form programmatically. createSpacer, the step circle builder, createGroupLayout, createProgressBar, createFieldRow, createDivider, createStepLabel and the step header setup all construct LinearLayout.LayoutParams or ViewGroup.LayoutParams with literal -1 and -2. In the framework these are MATCH_PARENT and WRAP_CONTENT. addSpinnerField calls new Spinner(this, 1), and 1 is Spinner.MODE_DROPDOWN. Two places test radioGroup.getCheckedRadioButtonId() against -1. One is the required-field check that shows the "请选择" toast. The other is the map-building loop that leaves unchecked groups out. That -1 is View.NO_ID. Nothing here is broken at runtime. The need is readability. Some of these literals even leak into comments: createSpacer's doc says "height -1 fills the parent", which only makes sense if you already know the encoding.

I am replacing each literal with its named constant, and the values are unchanged. MATCH_PARENT is -1, WRAP_CONTENT is -2, MODE_DROPDOWN is 1, NO_ID is -1, so the compiled behaviour stays the same. I am not restructuring anything. I considered moving these layouts into XML, since field_edittext is already inflated from a layout resource. But the sizes depend on JSON-driven field types, the ratioLarge and ratioSmall width scaling, and dp conversions, so that would be a much larger, riskier change for a cleanup. Named constants get the readability with none of that risk. I use ViewGroup.LayoutParams.MATCH_PARENT even when building LinearLayout.LayoutParams. The constant is inherited either way, and one consistent spelling is easier to grep.

Edge cases are mostly about not touching the wrong numbers. The weights (1f, 1.0f and the weight parameter) stay as they are. So do the pixel heights from CommonUtils.dpToPx and the computed dp width passed to the tie view. The negative top margin in the step header, -CommonUtils.dpToPx(this, 14), is a real negative offset that pulls the circle row up over the 4dp bar, not a sentinel. It has to stay as it is. The same goes for the 20dp and 30dp margins. The tie view sets only its height to MATCH_PARENT, and its width remains the scaled dp value. In the submit loop, the cast of the checked button's tag to Integer is untouched, and so is the findViewById call. Only the guard condition gets a name.

I also fix the createSpacer comment so it describes the height as filling the parent instead of citing -1. The other comments, such as the one about weight 1 per circle and the 14dp overlap, still read correctly.

This is part of a broader pass over the app. The same substitution is needed in CityListAdapter's AbsListView.LayoutParams, in ApiClient where the request method 1 becomes Request.Method.POST, in UpgradeChecker's SDK version checks and notification visibility, and in BaseActivity's permission strings and LOLLIPOP check. LoginFragment's sexValueView should display the sex field rather than a hardcoded 1. In this file, ViewGroup and View are already used, so no new imports should be needed, but I'll let the compiler confirm.

There is no new behaviour to test, so the useful check is a regression one. A form with a radio field left unchecked should still block with the toast. The same form with it checked should submit and include that group's tag value in the map, while unchecked optional groups are still omitted. A spinner field should still open as a dropdown. On screen, field rows should fill the width at 55dp, group spacing and dividers should be intact, and the step circles should still overlap the progress bar.